Across the activities, and in this coin screen too, there are redundant casts and no-op conversions, such as casting a findViewById result to View and calling toString() on a String. They clutter the code and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In this coin activity, onCreate assigns spacetop from findViewById(R.id.coin_spacetop) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The rate menu item builds the market URL from App.appcontext.getPackageName().toString(). getPackageName already returns a String, so toString is a no-op. Both are simply noise. I drop the cast and the toString call and keep the same values. The Button casts on the neighbouring lines stay, because those narrow the type and are needed.

The same patterns repeat in the dice, spinner, first, score, card, hourglass and about activities, and they get the same treatment. Elsewhere there are redundant double casts and stray semicolons, plus copies of savedInstanceState into final locals that are no longer needed. Behaviour is unchanged, so no new test is needed. A build plus a check that the rate menu still opens the store page for the package is enough.